The live-event detail fragment for monetised events no longer builds against the shared modules it depends on. Tab items, the FAQ expand/collapse animations, the end-state listener and the HTML text helper have moved to new packages. The base fragment now expects a tag property and a differently named state hook. The payment launcher and the feedback launcher have new call shapes. The screen should compile and behave as before: render its items and pass quota, open the upgrade payment flow with the same source and referral, and open the pass summary with help.

The fragment still imports `adapters.TabItem`, `animation.*` for the FAQ icon and expand/collapse helpers, `callbacks.EndStateListener` and `html.setHtmlText`. It overrides `getTAG()` and `renderState(state)` from `BaseFragment`. On the upgrade click it calls `paymentsFlowLauncher.launchPaymentFlow` with a context, `sourceType`, `referralModel`, `trackScarcityToggleClick = true` and `isSLPayFlow = true`. For the pass summary it goes through `FeedbackLauncher.delegate.launchUrlWithHelp`. All of these refer to shapes the shared code no longer has, so the file does not build.

Most of the work is pointing imports at the new locations. `TabItem` now lives in `adapter`, the animation helpers in `app.fenterio.animation`, `EndStateListener` in `endstate`, and `setHtmlText` in `ui.html`. `TabSelectionListener` and `applyClickableSpan` stay in `callbacks`; `applyClickableSpan` is now an extension on `TextView` there. For the base class I override `TAG` as a property that returns the existing `logTag`, and I rename `renderState` to `onState`. Its body stays the same: log, set the adapter items, then render the quota.

The payment launcher is now a member extension on the activity. I call it inside `with(paymentsFlowLauncher)` on `requireActivity()`, passing `paymentSource` and `paymentReferralModel`. The `PaymentReferralModel` arguments stay as they are: the provider value twice and "zalvara_live_multi_event_loc" twice. The launcher no longer takes the scarcity-toggle tracking or SL-pay flags, so I can only drop them. Whether the launcher now infers that behaviour from the source, or whether scarcity tracking is simply lost on this path, still needs a look in the launcher. I won't add a side call to recreate it here without knowing it's wanted.

For the feedback launcher, the `delegate` indirection is gone. I call `FeedbackLauncher.launchUrlWithHelp` directly with the same context, URL and chatbot flag, which is true only when `fenteRioChatBotExperiment` is bucket B. I prefer adapting the call sites to the new APIs over adding shims that keep the old names alive. The other screens sharing these modules, such as the multi-event listing activity, are moving the same way. The header setters newly added to `EndStateListener` probably need implementing anywhere this fragment's host implements that listener.

A test should pin down that the upgrade click fires the "listing_sl_upgrade_click" tracking and launches payment with the provider's source and the expected referral model. Opening the pass summary should pass the help flag according to the experiment bucket. Delivering a state through `onState` should populate the adapter and render the quota exactly as `renderState` did before.